In the order info screen, the locals holding the address's contact text and full address string are named `value` and `valueAddress`. Those names don't say what they hold, which makes this code harder to read. Rename them descriptively with no change in behavior.

Right now the address-binding block builds two strings. One is the recipient name plus phone, joined by two spaces. The other is `fetchAddress()` followed by `address.address`. They go into `textPayType` and `textOrderNo`. The view ids already don't match their content, and the comments here map button text to views. Generic locals like `value` make this worse. Naming them `contact` and `fullAddress` shows at the point of assignment what each view really displays. I'm leaving the misleading view ids alone, because renaming them would touch the layout and every binding reference, which is a much bigger change.

The rename is local to this block. The same kind of clarity cleanup is going on in the refund adapter and the logistics screen. The string construction and the assignments stay exactly the same, including the two-space separator and the concatenation order. No test is needed beyond making sure it compiles. A UI check could confirm that the two text views still show name/phone and the full address.